The TIFF encoder, when it appends an image to an existing file, reads the first-IFD offset and each next-IFD offset through a little-endian reader type and a 32-bit read method. Both are named differently from the binary reader API used in the rest of the project, which is being brought onto one consistent set of names. The encoder should use the common reader and its standard int read. It must behave exactly as it does today: the same offsets, the same unsigned masking, and the same linking of the new IFD. A vague local name in the bilevel unpacking loop should also become clearer.

Right now the encoder picks a reader from the byte order. For BIG_ENDIAN it wraps the stream in a BigEndianReader, reads through its inner `reader` with `readInt32`, and byte-swaps with `FieldOps2.swapInt`. For little-endian it builds a LittleEndianReader and calls `readInt32` directly. Both paths mask the result with `0xffffffffL`, so an offset with the top bit set stays a positive long, and 0 means there is no IFD yet. The chain walk seeks to each IFD, skips `entryCount * 12` bytes of entries, records `ifdPointer[0]`, and reads the next offset the same way.

The need comes from the reader consolidation. The inner reader that BigEndianReader wraps now exposes `readInt`, and the little-endian path should go through the general BinaryReader2 type rather than a dedicated class. I considered keeping LittleEndianReader as a thin alias. That would leave two names for the same job, which the consolidation is meant to remove, so I'll switch the type and both call sites directly. The one thing to confirm is that BinaryReader2's `readInt` still reads exactly four bytes in little-endian order. If it read any other width, the mask and the chain walk would quietly break. The big-endian path still depends on the swap after the read, so that call stays in place.

In the bit-unpacking loop, `src` is an index into `packed`, not a buffer, so I'll rename it to `srcIndex`. This doesn't change behaviour. Other code that uses the old reader names, and the related field renames elsewhere in the consolidation, probably needs the same update. I still need to check every caller before this compiles cleanly.

Tests should pin the observable behaviour. In a little-endian file with no IFD, the read offset is 0 and the new IFD is linked from the header field. In a file with two IFDs, index 2 appends and index 3 throws. A big-endian file whose offset has its high bit set should come back as a positive unsigned value. Unpacking a width-10 bilevel row should still give columns 0 to 7 from the first byte and columns 8 and 9 from the top two bits of the next.